The MediaStore image helpers compare Build.VERSION.SDK_INT against the bare number 29 to decide between the API 29+ path (RELATIVE_PATH, IS_PENDING) and the older absolute-path path. Raw API numbers are hard to read and easy to get wrong. We want these checks written in terms of the named Android version, with behaviour left exactly as it is.

In this file, insertMediaImage, queryMediaImage28 and finishPending each branch on the SDK level using the literal 29. Two checks use >= 29 and one uses < 29. The comments next to two of them already say "API 29", but the literal by itself does not tell a reader which release that is. Build.VERSION_CODES.Q is that same level, so putting the constant in each spot keeps the comparisons identical, including the strict < in finishPending. The pre-29 DATA path, the early null return from queryMediaImage28, and the size update with its broadcast do not change. A shared helper such as an isAtLeastQ function would add indirection for only three uses, so I prefer the plain constant, which lint and IDE tooling also recognise.

Other places in the project follow the same idea. A FileProvider check against 24 becomes N, the toast hook's == 25 becomes N_MR1, and a -1 view-id check becomes View.NO_ID. Other raw SDK literals may remain elsewhere and need a look. Since behaviour is meant to be unchanged, a test should confirm that on API 28 the DATA-path insert and the scan still happen, and that on API 29 the RELATIVE_PATH and pending flow still runs.